When the watch version screen for this kind of watch opens, it checks and clears a different flag from the one the version check sets when an update is found. It also posts its change event through a different call. As a result, the "new version" red point and notification are not cleared or refreshed consistently with the rest of the app. The screen should clear the same indicator that the version check sets and post the same version event.

Right now the sync step in WatchVersionYVFragment checks WatchSoftVer.isSoftVerChanged and clears it with setSoftVerChanged(false). It then posts BabyEventManager.postBabyEvent(watchId, 12, 1). In WatchSoftVer, the version check marks an update with saveIsShowRedPoint(..., true). The other events there are moving to postWatchVersionEvent, so this fragment ends up watching a different flag and posting through a different call from everything else.

The 4G fragment's syncWatchSoftVer is switching to getIsShowRedPoint, saveIsShowRedPoint(false) and postWatchVersionEvent(..., 12, 1). I'll make the same change here rather than keep a separate "soft version changed" flag in step with the red point, so one flag drives both the check and the clear. Event 12 with argument 1 stays the same. Whatever still calls isSoftVerChanged or setSoftVerChanged needs a look before those methods are dropped.

A test should set the red point for a watch, run the sync, and check three things: the flag is now false, exactly one version event 12/1 is posted, and nothing is posted when the flag was already false.